HttpProtocolRpc's response callback and ProtoResponseCallback each carry their own copy of the same Cronet plumbing. Both follow redirects, read the body in 32 KiB chunks into a buffer, fail the future on a status outside 2xx, and pass failures and cancellation through. The only real difference is what each makes of the finished body: a raw HttpResponse with its content type, or a parsed proto. Keeping two copies in step is error-prone, because a fix to one is easily missed in the other. There should be one place that handles reading and status checks, with each caller supplying only how to turn the body into its answer.

Today HttpProtocolRpc has a private ResponseCallback that extends UrlRequest.Callback directly. It keeps the SettableFuture and a ByteArrayOutputStream. It follows every redirect and allocates a direct ByteBuffer of READ_BUFFER_SIZE (32 * 1024) on response start. On each read it flips the buffer, copies it out, clears it and reads again. In onSucceeded it rejects any status below 200 or at 300 and above with an IOException naming the status and URL. Otherwise it builds an HttpResponse from the body and the first Content-Type header. onFailed forwards the CronetException, and onCanceled cancels the future. ProtoResponseCallback is nearly line for line the same, apart from timing notes and the parse step.

The cause is simply duplication. The fix is an abstract base, BodyResponseCallback, in the network http package. It owns the buffer, the read loop, the redirect handling, the status check and the failure and cancel paths, and leaves one hook: read(info, body) returns S and may throw IOException. onSucceeded calls it and turns an IOException into a failed future. That covers the proto parser's InvalidProtocolBufferException, which is an IOException. The hook receives UrlResponseInfo because HttpProtocolRpc needs the Content-Type header.

I could instead make ProtoResponseCallback configurable and reuse it here, but it carries an RpcHistory attempt builder and a clock that HttpProtocolRpc has no use for. A base with a single abstract method is smaller. ProtoResponseCallback can still override onResponseStarted and onSucceeded to note first-byte and last-byte times before calling super. In HttpProtocolRpc, ResponseCallback shrinks to a constructor calling super(result) and the read override. The unchecked cast to S stays, since the HttpResponse is returned as S. With it go the IOException, ByteBuffer, ByteArrayOutputStream and CronetException imports and READ_BUFFER_SIZE. BodyResponseCallback must be public because ProtoResponseCallback lives in another package.

On edge cases, behaviour should be unchanged. A non-2xx status still fails the future before the body is handed over, so read is never called for error responses. A missing or empty Content-Type list still leaves the content type unset. An empty body becomes an empty ByteString. The base copies the body with toByteArray once, as before. Other subclasses or callers of ProtoResponseCallback probably don't rely on the methods that move up, but that still needs a look.

Tests should drive the callback with fake UrlResponseInfo and buffers. A 2xx response spread over several reads should produce an HttpResponse holding the concatenated bytes and the first Content-Type value. A response with no Content-Type should leave it unset. A 404 should fail with the IOException message. onFailed and onCanceled should fail or cancel the future. For the proto path, a malformed body should fail the future, and both timestamps should still be recorded.